When the contact picker's id collections are rebuilt, or the search filter is cleared and the full list is shown again, every contact gets appended to the source list a second time and preselected contacts are picked again. The list should stay the same size, and picks should stay unchanged.

Today the rebuild loop over getCount() calls addToContactIdLists for each item. The existing comment says that outside search mode this helper also appends the item to mContactList and re-picks preselected contacts. So each rebuild grows mContactList with copies of items it already holds and changes the picked state as a side effect. Clearing the search in publishResults has the same effect. There the adapter's own addAll(mContactList) probably routes through that same bookkeeping, so the source list feeds back into itself.

I'll add a narrow helper, addToIdSets, that only records mContactId in mContactIds and puts repeat ids into mDuplicateContactIds. Both paths will use it. The filter-reset path will then call JoynContactAdapter.super.addAll so the overridden addAll is bypassed. I'm not stripping the side effects out of addToContactIdLists, because the normal add path still needs them. Tests should cover two things: after repeated rebuilds and a clear-search, mContactList keeps its size and picks are unchanged, and duplicate ids are still detected.